The scroll bar misbehaves in two cases. When a second finger takes a gesture away from a child, the panel handles the touch at the wrong position. When the content fits and there is nothing to scroll, placing the bar divides by zero. Both cases need to work.

In the second-pointer path, the panel first sends a cancel through super.dispatchTouchEvent, then replays the event to its own onTouchEvent as a down, and then as action 5. Dispatching to the child probably shifts the event's location into the child's coordinates and leaves it there. The panel's own handler then starts the drag from a shifted point. The smallest fix is to put the event back at xf and yf, the coordinates the handler already holds, right after the cancel and before the down goes to onTouchEvent. Building a copy of the event for the child would also work, but restoring the location is simpler.

For the bar position, the middle branch divides by maxscrolly. When the content fits, that value is 0, so the division fails. Content with no scroll range should keep the bar at the top, so the ratio should be 0 when maxscrolly is 0. Pulling the ratio out as scrolly/maxscrolly is only correct if those fields are floating point. If they are ints, the ratio truncates, so the worked example in the comment (scrolly 25, maxscrolly 50) would no longer give 125. I need to check their types before settling on that form. Tests should cover both cases: a panel whose content fits lays out its bar at bar_offset without throwing, and after a second pointer the drag starts from the original touch point.